The callback-routing class that extends `h_2` and implements `l_2` should take an ordinary Kotlin one-argument function (`kotlin.jvm.functions.Function1`) as its delegate. Today it only accepts the project's `l_2` type. The billing handlers and other callers are moving to plain Kotlin function callbacks, and they need to pass those callbacks straight to the dispatcher without wrapping them.

The dispatcher also reads two fields by old names: a label's `state` and a success result's `products`. It should read the names those models use now, so the class still builds. Every variant must forward exactly what it forwards today.

The dispatcher stores a single delegate typed as `l_2` and picks a behaviour from an integer `variant`. Variant 0 computes the elapsed time since a date and writes it to `ElapsedTimes.elapsedMillis`. Variant 1 maps a list through the delegate. Variant 2 finds the index of the first element the delegate accepts. Variant 3 routes market results. Variants 4 through 7 and the default unwrap a `PopupItem` through `deliverValue`. Variant 8 passes the result of `m_2.x1` on the list. Variant 9 forwards a `TextResource`. Variant 10 converts an error. Each path calls the delegate through a method named `k`. I can't tell from the name what `l_2` or `k` stand for, and that is part of the problem: callers that hold a normal Kotlin lambda can't hand it over directly.

The need comes from the neighbouring billing code. `ProductDetailsHandler` and `PurchasesHandler` are moving their `callback` fields from a `Consumer` with `accept` to `Function1` with `invoke`. A caller in another class builds the dispatcher with variant 1 around a `DispatchLambda` and is moving to a `Function1` variable that calls `invoke` on the list. Those market callbacks end up in this dispatcher's variant 3 path, so keeping `l_2` here would force an adapter at every seam.

I'll retype both the field and the constructor parameter to `kotlin.jvm.functions.Function1`, and switch every `k` call to `invoke`. This includes the local `consumer` copies in `deliverValue` and in the main dispatch method. I could instead keep `l_2` and add an adapter that wraps a `Function1`. That would leave two calling conventions in the class and an extra object per dispatcher, for no gain. The class header still extends `h_2` and implements `l_2`, so I'm only changing what it calls, not what it is. Whether callers can treat the dispatcher itself as a `Function1` depends on `l_2` and `h_2`, and that still needs a look.

Two field reads also have to change. In variant 7, the `EventModel` passed to `AppUtilsKt.toPlainModel` should come from `InstrumentLabel.instrument` rather than `state`. In variant 3, the product list should come from `successResult.value` rather than `products`. `toPlainModel` is gaining a definition on `TransactionalEntity` in the helpers file. I still need to confirm that the `EventModel` overload this call relies on resolves after that file's changes, since it drops `@JvmMultifileClass`.

The edge cases keep their current shape. Variant 9 is the only one that tolerates a null delegate, and the null check stays. Variant 2 still casts the result of `invoke` to `Boolean`, so a delegate that returns anything else fails the same way as before. Variant 10 still casts to `Throwable` inside the try, so a failing conversion still takes the catch path. Variant 0 still overwrites `ElapsedTimes.elapsedMillis` before the delegate sees the value. Variant 1 still returns a new `ArrayList` in input order. `Function1` is a raw type here, matching the untyped style of the rest of the class.

Tests should check that each variant passes the delegate the same argument as before:
- the elapsed `Long` for variant 0;
- one `invoke` per element, in order, for variant 1;
- the index of the first element that returns true, or -1 when none does, for variant 2;
- the unwrapped `popupItem.value` for the popup variants, and the plain model of `instrument` for variant 7;
- the market result itself for variant 3, with the product list read from `value`.

Variant 9 needs a case with a null delegate that completes without error. The two billing handlers need checks that their `Function1` callback receives the `LoadingMarketResult` and the `SuccessResult`.